When a collage frame is rendered with a photo, the frame's shape lands in the wrong place. The small inward shrink that is meant to leave a margin undoes the move to the frame's position, so the clip path sits at the origin. The photo can also be clipped against the wrong area. Frames should render in their own slots, slightly inset, with images clipped to the frame shape.

Before transforming the path, the code calls matrix.postTranslate(layoutRect.left, layoutRect.top) and then matrix.setScale(scaleFactor, scaleFactor, boundRect.centerX(), boundRect.centerY()). setScale replaces the whole matrix, so the translation is thrown away and path.transform only applies the scale. That is why every frame collapses toward the top-left. I want to keep the translate and compose the scale with it. preScale applies the margin shrink about the bound rect's centre first and the translation to the layout position second. I choose preScale over postScale because the pivot is boundRect's centre in the path's own coordinates, before it is moved. Scaling after the move would pivot around the wrong point. It is probably worth checking how boundRect relates to the untranslated path.

Now the path is in canvas coordinates, not frame-local ones. So the mask size passed to BitmapUtils.cropBitmap has to cover the whole canvas. Otherwise a frame away from the origin would be cut off. I pass canvas.getWidth() and canvas.getHeight() in place of the frame width and height. The translate arguments still use the frame's width and height, and the cropped bitmap is still drawn at 0,0. A test should render a frame with a non-zero left and top and check that the drawn pixels fall inside that frame's rect, inset by the margin.